The "select all" sync for recommended agents adds every loaded product to the selection, so any product that is already selected gets added again and shows up twice. The sync should add only the loaded products that are not yet selected, so each product appears at most once.

Today syncSelectedAgents reads recommend.state. If it is non-empty and selectedAgents is smaller than it, the whole list goes into selectedAgents through addAll. Otherwise the selection is cleared. With 5 loaded and 2 already selected, both of those 2 get appended a second time. The size check only compares counts and never looks at identity, so partial selections turn into duplicates. I'm keeping the condition and the clear branch as they are and changing only what gets added: I filter data down to the products whose id does not match any entry already in selectedAgents. I compare by id rather than by equality, since the existing debug prints already treat id as the identity, and I update the comment to match.

Swapping the collection for a set is another option, but selectedAgents is used elsewhere and its type probably matters there, so a targeted filter is the smaller change. One catch is that the filter reads selectedAgents while building the list, before addAll changes it. That is fine, but duplicates inside data itself would still get through. A test should pin down that 5 loaded with 2 selected ends with 5 distinct ids, and that both an empty load and a full selection clear the list.